A callback that asks for the dtId asynchronously right around the moment the dtId arrives can be silently dropped and never called. Every waiting caller should get the dtId exactly once, still delivered on the main looper.

Today notifyPendingDtIds posts a single block straight to the main looper. It loops over pendingCallbacks and then clears the whole collection. Anything added after the loop passes it, but before clear(), is wiped without being called. There is also an ordering gap. As I understand it, updateDtId writes the dtId on MainQueue, and getDtIdAsync checks there. This drain is not ordered with that write, so a caller can miss the dtId on MainQueue and queue itself after the drain has already run. I still need to confirm where updateDtId and getDtIdAsync actually run.

My fix is to post the drain through MainQueue first, and from there to the main looper. Each callback is taken off with poll() until the queue is empty, instead of iterating and then clearing. That way nothing queued before or during the drain is lost, and each callback runs only once. This needs pendingCallbacks to be a thread-safe queue that supports poll(), so I have to check its declaration. The old code tolerated null entries, so I also need to be sure null entries can't get in, since poll() returning null ends the drain.

A test should register callbacks just before and during delivery of the dtId. It should assert that each one fires exactly once, on the main looper.